BaseActivity's onCreate still casts each findViewById result by hand, and it opens the "movie" preferences with a bare 0 as the mode. This is noise and hides the meaning. It should read cleanly and match the same tidy-up happening across the other activities, with no change in behaviour.

Right now BaseActivity.onCreate looks up toolbar, txt_title, spiYear and spiType. It wraps every lookup in an explicit cast like (Toolbar) or (Spinner). It then calls getSharedPreferences("movie", 0). The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They add nothing now. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant says the intent and keeps the exact same mode, so the same preference file and the same editor_movie behaviour come out of it. The named constant needs an import of android.content.Context here.

I am doing the same cleanup in Start, DetailActivity, Movies8Activity, Movies20Activity, FinestWebViewActivity and the Movies8ActivityTest helper, so the codebase stays consistent. Dropping the casts depends on a compile target where findViewById is generic. That is probably already the case, but it is worth confirming that the build still compiles. Nothing about runtime behaviour should change. Existing tests that read the spinners and the saved "movie" preferences should keep passing unchanged.